On the first change-phone-number screen, the Next button can be tapped before it should be. If sending the SMS code fails, the countdown keeps running in the background. The timer also keeps ticking after the screen is closed. The button should start out inactive, and the countdown should stop cleanly on errors and on leaving the screen.

Right now the setup code wires a click listener on the Next button (it calls confirmCode()), but nothing marks mBtnNext as non-clickable at the start, so the user can press it straight away. I'll call setClickable(false) once the listener is attached. setOnClickListener probably makes a view clickable again, so the order matters. Whatever code makes the button clickable later still needs a look.

In onErrors the code calls countDownTimer.onFinish() to reset the resend UI. That only runs the finish callback; it doesn't stop the CountDownTimer, so onTick keeps firing and later calls onFinish a second time. I'll call cancel() first and keep onFinish for the UI reset. For the same reason I'll override onDestroy, null-check countDownTimer since it may never have started, cancel it, and then call super. A test should check that after an error, or after the activity is destroyed, no further ticks reach the views.